In BatteryChangedReceiver, the critical-battery check takes a parameter that shares its name with a member field, so a reader can easily mistake which value is compared against the threshold. The Javadoc has to warn about this. The code should read clearly on its own, with the same behavior.

Right now checkBatteryCriticalLevel takes an int parameter named mBatteryLevel, which is the same name as the class field. The m-prefix reads as member state. The comparison against THRESHOLD_BATTERY_LEVEL uses the parameter, so the field is shadowed. The Javadoc needs a sentence explaining that the argument is compared and the field is not. That is a workaround for the naming, not real documentation. I'll rename the parameter to batteryLevel and update the comparison and the Javadoc to match. Changing the comparison to read the field is the other option, but that would change behavior, and callers pass the level on purpose.

The logic is untouched. The mIsAlreadyCheckBatteryCriticalLevel guard, the isCheckEnabled condition with <=, and the main-thread dispatch to mListener.onReachBatteryLimit(isOnStartup) all stay as they are. This is a pure rename, so existing tests should pass unchanged. A useful test to pin down would check that a passed level at the threshold triggers the listener exactly once, whatever value the field holds.